The dismiss-and-reload path of the recent-apps bar is hard to read. Parameters and locals have placeholder names such as arrayList, hashMap, num, i and abandon. The reload calls getRecentTasks with a bare flag value of 2. Override annotations carry leftover interface comments. I want these classes to read clearly, with the same behaviour as today, so that future fixes to the dismissal animation are easier to review.

When a row is dismissed, RecentBarDismissCallbacks.onDismiss does three things. It snapshots the running tasks, hides the package in the adapter, and records each remaining visible row's top by item id. It then posts DismissedListReloader, which rebuilds the adapter from a fresh getRecentTasks call. RowMovePreDrawListener animates rows from their old tops. The values that pass through this chain are called arrayList and hashMap, which hides what they are. I'll rename them to runningTasks and previousTops everywhere, including the constructor parameters in DismissedListReloader and RowMovePreDrawListener. I'll replace the literal 2 with ActivityManager.RECENT_IGNORE_UNAVAILABLE and add the import. That constant should be equal to 2, which is worth checking before relying on it. I'll also drop the stray comments after @Override.

In RowMovePreDrawListener, the new-row branch computes Integer.valueOf(height + top).intValue() - top. That is just height, so I can set the translation to height directly without changing anything. The i <= 0 sign flip for the first visible row stays as it is. In AnimatedTaskLauncher the same cleanup applies: abandon becomes options and the switch reads the preference inline.

All of this should be behaviour-neutral. A test should pin down two things. Rows that already existed start translated by previousTop minus top. New rows start at plus or minus one row height plus the divider. Both should then animate to 0 over 200 ms.